XMCameraTest builds the camera's replies to FunSupport by hand. It fills a Message and a MsgContent, encodes the JSON as UTF-8 bytes and passes them to FunSDK.answer. FunSupportTest already has its own private copy of the same routine. Two copies of how the SDK delivers a reply can drift apart, and then one test suite stops exercising what FunSupport actually receives. The XM camera tests should share the single reply-building routine that the FunSupport tests use. Their behaviour must stay the same: every answer is still delivered and the main looper is then idled.

In XMCameraTest, the answer helper obtains a Message and sets what and arg1. It builds a MsgContent whose seq is the device id, whose str is the config name, and whose pData is the UTF-8 bytes of the JSON, or null when the JSON is null. It hands all of this to FunSDK.answer on FunSupport's handler and then idles the main looper. FunSupportTest has a private instance method with almost the same body. Apart from not idling the main looper, the only difference is that it reaches the handler through its `support` field instead of calling FunSupport.getInstance().

I'll make the FunSupportTest helper public and static so it can be called from the other test. A static method cannot use the instance field, so it has to call FunSupport.getInstance().getHandler() directly. That is the same singleton, so FunSupportTest's behaviour does not change. XMCameraTest then calls FunSupportTest.answer with the same five arguments and keeps its own looper idle. The idle step is left out of the shared routine because FunSupportTest probably drives the looper itself, and I don't want to change its timing.

The other option is a new shared utility class. The helper already lives next to the FunSupport tests and fits there, so moving it would only add a file. The imports that become unused in XMCameraTest (Message, MsgContent, StandardCharsets) should go, and FunSupportTest needs importing. The null-JSON case must still produce null pData, and the shared body keeps that. No new test is needed. The existing XMCameraTest cases, such as the DetectMotion and DetectBlind replies and FunError paths, should pass unchanged, which shows the replies still arrive as before.